The event list leaks resources and shows stale or missing data. Every status poll starts another Volley request queue, so network threads pile up while the list stays open. Database cursors are never closed, and the database stays open on one path. Events whose names are not encrypted can show up with a blank name. The "time until" reminder math uses a "now" that may be old by the time it is used. The poll keeps rescheduling itself even when the fragment is no longer resumed. Repeated polling should reuse resources, names should always appear, and reminder timing should use the real current time.

The list fragment fetches events, writes them into contente_table, builds the adapter rows and then starts a status poll. That poll goes through dorequests() and a runnable posted on a Handler every 60000 ms. Each pass inside doaescode builds a fresh queue with Volley.newRequestQueue when getActivity() is non-null. Every queue starts its own dispatcher threads and nothing ever stops them, so an open list grows its thread count by one queue per minute. I will keep the queue in a field, requestQueue1, and create it only while it is null. Creating it once in onCreateView would also work, but the fragment can outlive its views, so lazy creation behind the existing getActivity() guard is the smaller change.

The cursors have the same kind of leak. Nearly every rawQuery result here, including cursor and cursor1 in the load paths, the per-event lookup during insert, and the time lookup, is read and then dropped without close(). I will close each one right after its loop, before the adapter is built or the next query runs. The inner time lookup needs its close() inside the block that opens it, so it runs only when that cursor exists. Near the refresh there is also a branch where db is never closed. It runs when the condition around refreshableView.finishRefreshing() is false, so I will add an else that closes it.

The blank names come from the decode loop. code and codes start as empty strings and probably only get a value in the et_aes equals "1" branch. Any event that is not encrypted therefore ends up with an empty name. Starting both from getEt_name() makes the plain name the default, and decryption still overwrites it when it applies. The other fragments in this set, Kehufragment and Frendfragment, get the same default, so the behaviour matches across tabs.

For smdate, the code builds a string from android_year, android_month+1, android_day, android_h, android_m and android_s. Those fields are probably captured once from a Calendar, so on later polls "now" is old and Timeintervals.stringDaysBetween gets the interval wrong. I will format new Date() with "yyyy-M-d H:m:s". That keeps the same unpadded shape the old concatenation produced, so the parser sees what it already accepts. It is needed in all three places that compute smdate.

The poll reschedule is changed to call postDelayed only when isResumed(). That way a fragment that has been paused or detached stops re-arming the runnable. I still need to check that resuming starts the poll again. If nothing does that, the timer would simply stop after the user comes back. The sibling Tongshifragment gets the same queue reuse under the name statusQueue.

The test should record the count of NetworkDispatcher threads, let 60 seconds of main-looper time pass so the poll fires, and check that the changed status mark appears. It should then assert that the thread count is unchanged, which shows the poll reuses its queue. A second check on the category list should change an event's name and poll again, then confirm the new name shows and the thread count still holds. A case with an event that is not encrypted would cover the name default.